The gallery tests launch MainActivity without the app's media permissions, so they no longer exercise the gallery path once the activity checks or requests those permissions at startup. The tests should start the activity as if the user had already granted every permission the app needs, so the gallery loads from the fake MediaStore.

GalleryTest's start() builds MainActivity with Robolectric, sets it up, idles, and then casts the first fragment in the support fragment manager to GalleryFragment. MainActivity now exposes a PERMISSIONS array and probably only shows the gallery once those permissions are granted. Under Robolectric the application starts with nothing granted, so the first fragment may not be the gallery, or the MediaStore query never runs. Either way the tests would fail for a reason unrelated to the gallery.

The fix is to grant the permissions on the shadow of RuntimeEnvironment.getApplication() before the activity is built, so onCreate already sees them as granted. I take the array straight from MainActivity.PERMISSIONS so the test follows any later change to that list. I am not faking a permission-result callback, because that would couple the tests to the request flow. The existing tests should then pass unchanged. The denied-permission path would need its own test later.